The settings dialog, opened from the "SETTINGS" card in the main browse screen, reaches its context and resources in its own way. The other dialogs built on the shared base dialog fragment use that base's host-activity accessor, and that base class is being reworked. The settings dialog needs to follow the same convention so it keeps building and behaving like its siblings. Everything the user sees must stay the same: the spinner values, the sound list and preview, the stored preferences, and the yellow/white focus colouring of the labels.

Right now `SettingsDialog.onCreateDialog` gets its context from `getDialogContext()` in eighteen places. It uses it to inflate `fragment_dialog_settings`, build the `AlertDialog`, build the `RingtoneAdapter`, open `PreferencesHelper` for reads and writes, resolve the yellow and white label colours in the focus listeners, and pass a context to `NotificationWindow.playNotificationSound`. The count spinner values come from `getAppResources().getStringArray(R.array.spinner_values_count)`. `DataPolicyDialogFragment` and `MainFragment` already go through `getHostActivity()`. The caller side is also moving: `MainFragment` now assigns the host to `settingsDialog.activity` instead of `hostActivity`. So the base dialog fragment's surface is changing, and this dialog is still written against the old accessor names.

The fix is to route every context use in this dialog through `getHostActivity()`, and to take the string array from `getSafeResources()`. I'm assuming that accessor is what the reworked base offers for resources. That still needs a look in the base class, along with how it behaves when the fragment is detached. I won't keep a private alias for `getDialogContext()` in this class. The point is one convention across all the dialogs, and an alias would hide whether the base actually provides what the dialog needs.

Some context uses run later than `onCreateDialog` itself. The positive-button handler writes the "ringtone" preference. The focus listeners resolve colours. The sound spinner's selection listener plays a preview. All of these now call `getHostActivity()` at the moment they fire, not a value captured up front. That matches what the code does today with `getDialogContext()`. Whether `getHostActivity()` can return null once the fragment is detached probably depends on how the base falls back to the assigned `activity` field. That is worth checking, because a null there would crash inside a listener.

I'm deliberately leaving two calls alone. The "save_messages" and "wakeup" checkboxes still read their state through `getActivity()`, and that stays as it is. Changing them isn't needed for this convention shift and would widen the scope. The deprecated `getResources().getColor(...)` calls also stay as they are. The logic is unchanged as well: the loop that matches `max_message_count` (default 20) against the spinner values and falls back to position 3, the volume selection computed as `ringtone_volume / 25 - 1` with default 25, and `ringtone_duration` defaulting to 0.

`RingtoneAdapter` is constructed here with the host context. It lists no sound first, then the default sound, then the device notification sounds. Its `getPosition` maps a stored URI string back to a position and falls back to 0. That is how the dialog restores the "ringtone" preference, and on save a null URI is stored as a null preference. The context change must not affect that round trip. Other callers of the old accessor names elsewhere in the project probably need the same update, so I'll search for them.

A test should open the settings dialog from the main fragment with `activity` assigned and check that it inflates without error. It should check that the count spinner selects the stored `max_message_count` and that unknown values fall back to position 3. It should check that a chosen ringtone survives a save-and-reopen, with no sound stored as null and restored at position 0. It should also check that focusing each label turns it yellow and blurring turns it white.